Each time a live TV channel's detail screen sends its request, it builds a brand-new Volley request queue. Every new queue starts its own worker threads and cache, which then pile up over repeated use. The app should send these requests through one shared queue that lives as long as the app.

Right now the request-sending method in Live_Tv_Channel_item_detail builds postRequest and then calls Volley.newRequestQueue(context), adding the request to that fresh queue. Each call makes a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Opening channels over and over keeps spawning threads. The cause is that the queue lives inside the method instead of outliving it.

I'll route the request through the application object. I'll cast context.getApplicationContext() to MyApplication and call addToRequestQueue on it, which probably creates one queue lazily and reuses it. That way the queue is tied to the application context rather than an activity, so it doesn't hold the activity alive. I still need to check that MyApplication has that method and is registered in the manifest, or the cast fails. After that the Volley import can go. A test should confirm that repeated calls reuse one queue and that the request still runs and reaches its callbacks.